Starring a page puts the clip on the server, but the cached account keeps its old clip count. The bookmarks screen syncs clips from the server only when that count is above zero. So clips added elsewhere never show up, even after the user starts saving bookmarks. The cached count should follow what the server reports.

Right now `postClip` in `BookmarkSyncRepository` builds a `ClipObject` and sends it to the server through `clipClient.postClip` on the IO dispatcher. It then returns the result unchanged. The server's answer includes the account's current clip count in `response.user.clipsCount`, but we ignore it. The cached account keeps whatever count it had before, which for a fresh account is probably zero. Because the bookmark screen syncs only when that count is above 0, clips that exist on the server stay hidden.

The fix is to write the server's count into `AccountCacheRepository` whenever the post succeeds. That needs a new `setClipsCount` there, which copies the cached account under its lock and persists it. I would rather not increment the count locally, because the server's number is the authoritative one. A failed post must leave the count unchanged. `HistoryAndBookmarks` also has to start its presenter so the sync actually runs.

A test should cover this path: star a page, add a clip on the server directly, open the bookmarks screen, and check that the remote clip appears in the list.